The JavaScript bridge class and the code around it are full of misspelled or meaningless names. There is `shoow_menu` on the web activity, `sueecss`/`faily` on the require listener, `aipay`, `selet_teach`, `openMiniProject` on the WeChat helper, `encrypt_two`/`decrypt_two` in the AES utility, and locals such as `key3`, `fcs`, `object1`, `method1` and `testService1`. They make the code hard to read and search, and easy to get wrong when someone adds a new caller. The names should be corrected to plain, accurate English across the project, with no change in behaviour, and the build must still compile.

In the bridge class, `setPrefs` walks the JSON keys with an iterator named `key3` and stores each value with `PrefUtils.setString`. The menu handler sleeps for a moment and then calls `activity.shoow_menu`. The module dispatcher sets a `RequireListener` whose callbacks are `sueecss` and `faily`. It then loads `com.melneria.<lowercase>.<classname>` by reflection into `fcs`, `object1` and `method1`, and invokes the method with the args string and the base context. The static callback paths call `requireListener.sueecss` as well. None of this is broken. The names are just typos or numbered leftovers that hide what the values are.

This is a pure rename, so every definition has to move together with its callers. Renaming `shoow_menu` means `WebActivity` changes too. Renaming the listener methods means the `RequireListener` interface and every implementation change, and those probably live in files beyond this class, so I'll grep for `sueecss` and `faily` project-wide. `openMiniProject` is called from `PopUnit`. Its second parameter is named `none`, but `PopUnit` passes `share_type`, so I'll name it that. `encrypt_two` is used in `SimpleHttpClient`, and `decrypt_two` callers still need a search. `aipay` and `selet_teach` are local to their classes. I'll rename rather than add correctly spelled wrappers next to the old names, because wrappers would keep the misspellings alive.

One real edge case is reflection. The dispatcher looks up module methods by the string `method` coming from JavaScript, so any module method that the web side calls by name must keep that name. I won't rename public module entry points, and I'll make sure none of the renamed methods can be reached that way. Preferences stored by `setPrefs` are keyed by the JSON keys, not by identifiers, so stored data is unaffected. A test should confirm the build compiles. It should also show that the module dispatch, the menu display, the success callback and AES round-tripping through `encrypt` and `decrypt` behave exactly as before.